The comment screen loses work and hides failures. If posting a comment fails, the typed text is already gone and nothing tells the user what happened. A comment made only of spaces still gets sent. Network requests keep running after the screen closes and can call back into a dead activity. Each time the screen resumes, the keyboard-scroll behaviour gets registered again. Wanted: blank comments are ignored, a failed post puts the text back and shows the error message, requests stop when the screen is destroyed, and the scroll handling stays registered once.

Right now `mCompositeDisposable` starts as null. Both `viewPost` and the comment-posting path assign a fresh `CompositeDisposable` before adding their request. Nothing ever disposes it. Each new assignment orphans the previous composite along with any request still in flight in it. When the activity is destroyed, subscriptions that observe on the main thread can still fire and touch views. `handleError` has an empty body, so every failure is silent.

I'll create the composite once, where the field is declared, and drop the two reassignments. Then I'll override `onDestroy` to dispose it before calling super. Recreating it per call is what the code suggests now, but it defeats a single dispose point, because only the last composite would be cleaned up. Once the composite is disposed, a later `add` disposes the new subscription straight away. That is the right outcome for an activity that is finishing.

The send path hides the keyboard and calls `commentET.setText("")` before the request goes out. On error the user's text is simply gone. The error callback already runs on the main thread, so it can put `comment` back into `commentET` before calling `handleError`. `handleError` will show the throwable's message in a short Toast, but only when the message is non-null, so no empty or null toast appears. One edge case remains: if the user starts typing a new comment while the request is pending, the restore overwrites it. I accept that for now because it is rare and the old text matters more.

The blank check in `onClick` only tests `length == 0`, so a field of spaces passes. The comment that follows says the text is trimmed before sending, so whitespace-only input probably reaches the server as an empty comment. I'll apply the same trim to the emptiness test. Text that trims to nothing then returns early, just as an empty field does. The send icon still turns filled from two characters up, so a field of spaces can look sendable. That icon is only a visual cue, and I'll reword its comment to say that `onClick` skips a blank field rather than an empty one.

`setListenerToRootView` adds an anonymous global layout listener to the content view's tree observer every time it runs. It is probably called on resume, so every return to the screen stacks another listener that scrolls `scrView` on each layout pass. I'll keep the listener in a field. On each call I'll first remove the previous listener, then create a new one and add it. On the first call the field is still null. I expect removing null to be a no-op in `ViewTreeObserver`, but I should check that it doesn't throw on the API levels the app supports. The decor content view stays the same across resumes, so the listener is removed from the same observer it was added to. The other screens get the same dispose-on-destroy treatment, and that fits with this change.

A test should pin down five things. A comment of only spaces makes no request. A failed post leaves the original text in `commentET` and shows the error message. An error with a null message shows no toast. After several pause and resume cycles, exactly one layout listener is registered. After `onDestroy`, a request that completes late does not run its success or error callback.